The settings fragments still import classes from the old com.torriTra.home.taskarou package and take resources from wei.mark.standout.R. The code has moved to com.home.taskarou and the app's resources live in com.lornevia.aiogestures.R. These references need to follow the move so the fragments compile and use the right resources.

This fragment imports ConstantValues, BitmapUtils, CornerTrigger, HorizontalTrigger and ActionSelection from com.torriTra.home.taskarou. Its layouts and strings come from wei.mark.standout.R, the library's resource class, not the app's. Those classes are moving to com.home.taskarou, so the old imports will stop resolving. Taking R from the library module also ties this screen to whatever ids that module happens to expose. The fix is to point the imports at the new package and at com.lornevia.aiogestures.R, which several of the app's other fragments already use. I could leave some old paths as they are, but that would mix two package roots and break as soon as the old ones are gone.

The sibling fragments need the same edit. Some classes also move into a subpackage, such as Common and RootContext going to com.home.taskarou.common, so I can't do a blind prefix swap. Several classes, including PersistentStatusbarService, MenuAction and HorizontalPieControlTrigger, still keep the old prefix for now. They need a look later. The test is a clean build with every R.* id resolving against the app's R.